The interactive-mode test seeds its keyboard step by writing xcellerator.xml into the old system.xc dbinit directory. The document store's seed now lives under a differently named directory. The test must write where the server actually reads, so the deployed step is really the one exercised.

Today aTerminalLineRunsTheStepAndKeybPassesItOnOrFailsIt writes its deployment to dbinit/100.com.sap.b1i.system.xc.1.0.x.all.c.dir/xml/xcellerator.xml under server.app. The seed directory is now 102.com.sap.b1i.system%2Exc.1.0.0.all.c.dir. XclServer.start writes the deployment there, FtpAdaptersDeployedTest reads it from there, and XclServer's users_bfd.xml goes under the same directory. If this test keeps the old path, it probably either fails because the parent directory no longer exists, or writes a file nobody loads. Either way the KEYB step would not be what the server runs.

I keep the path as a literal, matching the other call sites, rather than introducing a shared constant in this step. The %2E is part of the real directory name on disk. Path.resolve does not decode it, so it has to be written exactly as it stands.

The existing assertions already pin the behaviour down. The terminal line can only pass through or fail the step if the deployment written here is the one the server deploys.